Several comments in the detail activity name the wrong fields. Where the code branches on GlobalInfo.userId and falls back to GlobalInfo.vof2UserId, the comments talk about a "password" or a "default password". The comment about caching the password after a successful sign says "userId" when the preference key uses vof2UserId. Anyone reading them can misread how the user identity and credential caching work. The comments should name the fields the code actually uses.

In this activity the code checks whether GlobalInfo.userId is non-null and non-empty. If it is, it passes userId to loadReceivers and the group requests. Otherwise it passes GlobalInfo.vof2UserId in the same argument position. The comments above these branches describe the first case as "the stored password" and, in one of them, the fallback as "the default password". In the sign-success path, the password is cached only when the preference "SAVEPASS_" + GlobalInfo.vof2UserId is true, but the comment says "this userId". I'm changing only comments so that they name userId and vof2UserId. Behaviour stays exactly the same, so no test is needed beyond making sure everything still compiles.

Renaming the fields themselves would be more invasive. GlobalInfo.userId and vof2UserId are used throughout the project, so I keep the identifiers and make the prose match them. The same mislabelling ("password", "docTitle", "document title") appears in comments in the meeting, download, comment-watcher, adapter and guide classes. Those should be corrected alongside this file so the description of the userId/vof2UserId fallback reads the same everywhere. Other comments that name the wrong default, such as the department label in the user picker, deserve the same check.